Several screens call the shared database manager by names it does not offer: initialize, open/close, insertFilter, save, refresh, and doNothing instead of noop. Those screens cannot build or run. The manager should answer to these names without changing how the single shared database is managed.

Today DbManager is set up through init(application) and torn down through release(). It inserts sections with insertInspectionItem and updates questions with updateBehaviour. Its empty method is called noop, and it has no open, close or refresh. The screens expect a different set of names, so the fix is to add thin members that delegate to the existing ones. initialize calls init, insertFilter calls insertInspectionItem, and save calls updateBehaviour, which updates the question in place by its id. noop gets renamed to doNothing, and any remaining callers of noop still need a check.

The risky name is close(). A real close would pull the connection out from under other users of the one shared database. So close stays empty, and the database stays open from init until release. open() only reopens it when it is null or closed and an application is known, through helper.getWritableDatabase(). Before init, with no application, it does nothing. refresh is empty because every read already goes to the database. A test should pin down four things: the database stays open after close(), open() after release reopens it, save changes an existing question, and insertFilter stores a section like insertInspectionItem.